When Android kills the app in the background and later restores the SDK window, the SDK's static configuration is gone and the restored screens have no configuration to work from. The host configures the SDK once at start-up, so the SDK should keep that configuration and be able to bring it back when its screens come back. The rewritten tab and navigation code also needs a few shared answers from the SDK configuration: whether live streaming is on, whether the SDK window is open, a way to close everything, whether this is the plug (non-global) build, and tab sizes in pixels.

Right now SdkConfig keeps the host's SdkConfigure and the application context in static fields, set only by init. Methods such as isGlobal read configure directly. After the process dies and the system rebuilds the SDK screens, nothing calls init again. So configure is probably null at that point, and the first call to isGlobal or anything else built on configure fails.

I'll make init write the configure to a private SharedPreferences file as JSON with Gson, and add a public restore(Context) that reads it back and runs init again. I prefer this to asking the host to re-init on every restore, because the SDK's own screens know when they are being rebuilt and the host does not. If nothing has been saved, restore does nothing. When restore calls init, the same value gets written back, which costs little. For this to work, SdkConfigure has to round-trip through Gson. Its fields need a look for anything Gson can't rebuild, such as interfaces or listeners.

The new tab code also needs a single place to ask about live streaming. I'll keep a static liveEnabled flag with a setter and a getter. The setter takes a Context so its signature fits the other config calls, but it only records the value. The flag lives in memory, is not saved, and starts out false. isShowing checks DialogFragmentManager for the fragment tagged Glink.MAIN_TAG. finish removes every fragment that manager holds, so the SDK window and anything stacked on it close together. isPlug is just the inverse of isGlobal, so callers can read their branch the way they think about it.

TabsFragmentView now asks SdkConfig.getLayoutScaler() for tabWidth, tabHeight and setSize, in place of its old getDimensions() calls. Whether a getDimensions still exists elsewhere needs a look. LayoutScaler takes the density from the app context's resources, not Resources.getSystem() as DensityUtils.dpToPx does, so it follows the app's own display metrics. It converts 60 by 48 dp for the tabs and rounds with Math.round. setSize changes the view's existing layout params in place, so it needs a view that already has params. For the tab icon that is fine, because the icon's params are reset to min(w, h) right after.

The other call sites need updating too. TabsFragmentView moves to the showArticle/showMenu names on TabNavigator. TabNavigator uses DialogFragmentManager, which finish and isShowing share. Whatever rebuilds the main window should call restore before it touches SdkConfig.

Tests should pin down a few things. A configure passed to init comes back the same from restore in a fresh state. restore with an empty preferences file leaves the state unchanged. isPlug is always the opposite of isGlobal. At density 2, tabWidth is 120 and tabHeight is 96, and toPixel rounds half values the way Math.round does. isShowing is true after the main fragment is added under Glink.MAIN_TAG and false after finish.